On the login screen, deleting a saved account from the drop-down list crashes the app when that account was stored without an ID card number and an ID card is set for the current session. Users should be able to remove any saved account, whether or not it has an ID card.

The delete button's click listener in LoginActivity first checks that App.getContext().getIdCard() is non-null. It then calls map.get("Idcard").contains(...) to decide whether the entry being deleted is the account now in use, and if so calls isFinish(). Some saved entries have no "Idcard" key, for example entries that only hold "moblie". For those, map.get returns null, and the contains call throws a NullPointerException before the delete logic after that block can run. The simplest fix is to add a null check on map.get("Idcard") to that same condition. An account with no stored ID card cannot be the current one, so short-circuiting to false is correct. It does not call isFinish(), and whatever deletion logic follows the block should still run. I'd rather not default the missing value to an empty string, because an empty string would still reach the contains and length comparisons and make the intent less clear.

For the test, I set an ID card on App and save a single account map holding only "moblie" under the "accounts"/"user" key in SPUtils. Then I start LoginActivity, open drop_down, take row 0 from list_account's adapter, and click its delete button. The test asserts that the stored list is empty afterwards. That shows the click no longer throws and the account is actually removed.